The no-result search view no longer builds against the current adapter, mode-switch manager and analytics reporter APIs. Those classes have had members and holders renamed, and sibling views are being updated to match, but this view still calls the old names. It needs to compile again while keeping its behaviour. The recommended list should still refresh in place. In basic mode a recommendation click should still start a mode switch, and otherwise it should still report event 10043 and open the gallery. The popup path should still report its event.

The view touches three outside classes that have each moved. When the recommendation adapter already exists, the view refreshes it by clearing and refilling the adapter's `dataList`, but the adapter now exposes its backing list as `items`. The basic-mode click path gets the switch manager through `ServiceSwitchModeManager.InstanceHolder.INSTANCE`, but the holder is now `Holder`. The analytics calls use `putCommonParams` and `reportEvent`, which are now `removeKeywordIfHidden` and `sendEvent`. This matches how the menu click listener now prepares and sends its 10021 map. The popup report calls `reportMenuClickEvent`, and the reporter now offers `reportSearchExpose` with the same argument shape: the object, "0", the position, the result item and 90. That mapping still needs a look to confirm it is the intended counterpart. The reporter itself keeps `InstanceHolder`, which is what the other views are moving to, so that access stays as it is.

I am only renaming the references. I am not adding wrappers or aliases in the other classes. The sibling views already use the new names, and keeping two names would let the old ones linger. For the same reason I am not reshaping the logic around any of these calls.

The edge cases stay as they are. A null item still gives an empty field map, which skips the report while the gallery still opens with that item. The basic-mode branch still stores the item on the manager before calling `startModeSwitch(mContext, 0)`. The adapter update still calls `notifyDataSetChanged` after the swap. A test should cover three things: a second result set replaces the first in the existing adapter; a non-basic click with a real item sends 10043 with its fields, while a null item sends nothing but still opens the gallery; and a basic-mode click hands the item to the manager and starts the switch with 0.